In ArgumentPassing, the photo lookup methods name their integer parameter `passPhotos`. That reads like the method that stores photos, when the value is really the key that storage returned. The parameter should be named so that it is clearly the key, as it already is for adventures.

Right now `getPassedPhotos(int passPhotos)` fetches the list from `sPhotosMap` and leaves the entry in place. `getPassedPhotosAndClear(int passPhotos)` calls it and then removes the entry. The integer is the key that `ArgumentPassing.passPhotos(photos)` produces, which callers probably carry through an intent extra such as "EXTRA_PHOTOS_ARGUMENT_KEY". Naming the parameter after that method makes the signature misleading. The neighbouring `getPassedAdventureAndClear(int key)` already uses `key`, so I'll rename to `key` to match it. A longer name like `photosKey` would add nothing here.

This is a rename only, and the behaviour stays identical: lookup, the null return for unknown keys, and removal all work as before. Java callers pass arguments by position, so no call sites need to change. The same naming cleanup is going on in other classes at the same time. No new test is needed, though a round-trip check that the clear variant removes the entry would cover it.